The monthly sales statistic in Ventas always ends its date range on day 31. For months with fewer days, the date rolls over into the next month, so early days of the following month get counted. Each month's query should stop at that month's real last day, leap-year February included.

Today the query binds its second parameter as "31/" + mes + "/" + anos. The old comment says to_timestamp rolls that over for short months, so 31/04 reaches into early May and the month's figure picks up rows that belong to the next month. The start bound, "01/" + mes + "/" + anos, is correct and stays as it is.

I'll compute the real last day with a cleared Calendar set to year anos (parsed after a trim), month i - 1, day 1, then take getActualMaximum(DAY_OF_MONTH). This assumes i is the 1-based month counter behind mes, which I should confirm in the loop. Calendar handles leap years, so there is no per-month table to maintain. Only the day part changes; mes and anos keep their current formatting in the string. A test should check that April ends on 30, February 2023 on 28, February 2024 on 29, and December still on 31.